The profile and web view tests cover the terms page, but nothing checks the privacy center's delete-account page. When a signed-in user opens the delete-account link, the page has to load as that user. Once the site reports that the account is gone, the app has to sign the user out and return to the login intro. Right now a regression in either step would go unnoticed. There is a second problem: the saved-profile test sometimes moves on before the profile screen has shown the saved name, so it can pass or fail depending on timing.

Today the test class opens profiles by link, edits and saves the user's own profile, and opens the terms web view. After the save click, the profile test waits until `getContentFragment()` is a `ProfileFragment` and then reads the stored user from the fake API store. But the fragment can be swapped in before its views are filled, so that wait does not prove the saved profile has actually rendered. I want the wait to also require that the `profile_name` TextView holds some text. That ties the wait to the point where the saved data has reached the screen, and I keep the fragment-type check as well.

The main gap is the delete-account flow. It depends on a `DeleteAccountWebViewFragment` that, as far as I can tell, loads a privacy-center URL with an Authorization header, and that watches for the site navigating to an "account deleted" path so it can sign out. I don't want to hard-code paths in the test and risk them drifting from the app. So I'll build the expected URL from the `url_privacy_center_base` string resource plus the fragment's own `DELETE_ACCOUNT_PATH` and `ACCOUNT_DELETED_PATH` constants. Those constants probably need to be public for the test to reach them, and I still need to check that.

The new test signs in with `RunningApp.signIn()` and opens `mmapps://delete_account`. It asserts that the content fragment is the delete-account web view and that the shadow WebView's last loaded URL is the base plus the delete path. It then reads the Authorization header from the last additional headers. Comparing the raw token would be brittle, so instead I strip the "Bearer " prefix and ask `RunningApp.identity.userOfToken` which user it belongs to. That pins the real requirement, which is that the page loads as this user, not that a particular token string was sent.

For the deletion side, I call `shouldOverrideUrlLoading` on the WebView's client with the account-deleted URL, the same way the site's redirect would arrive. Then I idle the main looper so any posted sign-out and navigation work can finish. After that, the authentication manager from `RunningApp.component()` should report not authenticated, and the content fragment should be `LoginIntroFragment`. This needs imports for `assertFalse` and that fragment. I'll also widen the class comment so it covers the privacy center's delete-account page.